The QR-code success handler in the Dashain Dakshine screen names its locals misleadingly. The response parameter is called `jsonObject1`, and the payload object is called `dataArray` even though it is a JSON object, not an array. This makes the code harder to read and review. The locals should be renamed so they say what they hold, with no change in behaviour.

In `onNext` of the `CheckQrCode` observer, the parameter `jsonObject1` is the whole response. The handler pulls `get("data").getAsJsonObject()` out of it into a variable called `dataArray`. It then reads `fullName`, `mobileNumber` and `encryptedId` from that object with `JsonUtils.safeString`, and inside a try block it reads `merchantInformation` from it. The name `dataArray` suggests a `JsonArray`, which is wrong: `getAsJsonObject()` is called on it, and so is `get(...)` with a string key. A reader could easily misread how the payload is shaped. I'll rename the parameter to `response` and the local to `data`, which matches the `"data"` key it comes from.

This is a pure rename within one method. Every use of `dataArray` has to change: the three `safeString` reads and the `merchantInformation` lookup inside the try. The catch-to-"0.0" fallback and the existing comments stay as they are. The bundle keys (`customerId`, `amount`) and the intent to `SendMoneyDetail` are untouched. I considered also renaming `amountFaste` and `bundles`, but I'm keeping the scope to the misleading type-implying name and the generic parameter name. No test change should be needed. Existing behaviour, where a QR response yields the same name, phone, id and amount extras, should stay exactly as it is.